The shared UI helper class in the utils package and its methods have single-letter names (w, a, b, c). Call sites such as the reply menu click handler read as `w.a()` and `w.a(id)`, which tells readers nothing. The class and its methods should have descriptive names so that the double-click guard and empty-text checks are clear at every use. Behaviour must stay the same.

The helper class `w` bundles unrelated utilities behind overloaded one-letter names. `a()` returns true when a click comes within 500 ms of the previous one. `a(CharSequence)` tests for null or empty. Further overloads hide the keyboard and convert rectangles. In `ReplyMenuClickListener.onClick` both `a` overloads appear side by side: one is the double-click guard at the top, the other is the annot-id check before scrolling. The shared name makes that condition hard to follow. I am renaming the class to `UiHelper` and giving each method its own name: `isDoubleClick`, `isEmpty`, `hideKeyboard`, `showKeyboard`, `fromPdfRect` and so on. Splitting the overloads is what makes this worthwhile. Keeping the class name and adding aliases would leave the confusing overloads in place.

This is a pure rename, so every caller has to move with it. That includes imports, fully qualified calls like the one in `ConfirmClickListener`, and comments and test javadoc that mention `w.a()`. Other callers elsewhere probably exist and still need a search. Existing tests that wait out the 500 ms guard, such as `AnnotListPanelTest`, should pass unchanged. That is the check that nothing changed.